Across several classes, the code stores a value in a local variable only to return or compare it on the very next line. In the ship input screen this happens three times, where Build.VERSION.SDK_INT is copied into a local before the JELLY_BEAN check that picks setBackground or setBackgroundDrawable. Static analysis flags these throwaway locals as noise. The code should read more directly with these warnings gone, and behaviour must not change.

In ShipInputActivity, three places build a horizontal tag item and set the drawable as the tag's background. Each first assigns Build.VERSION.SDK_INT to a local int sdkVersion, uses it once in the comparison against Build.VERSION_CODES.JELLY_BEAN, and never touches it again. That matches the "local variable used only once" pattern that lint tools report. I'll inline the field read straight into the if condition. The comparison (>= JELLY_BEAN) and both branches stay as they are. The comment explaining why the deprecated setBackgroundDrawable is still needed on older versions stays too. Reading SDK_INT directly is probably also the form Android lint's API-level checks recognise most readily. I could hoist a single helper method shared by the three sites, but that would be a bigger structural change than a warning cleanup calls for, so I'm only inlining.

The same cleanup covers the other spots with the same pattern. DateUtil2.daysBetween, the max-days computation in PickerDateDialog and PickerDateTimeDialog, and the URL built in ChatUrlManager each return the expression directly instead of going through daysCount, maxDays or url. There are no edge cases, because each expression is evaluated exactly as before, and the int cast in daysBetween is kept. No new tests are needed. The existing behaviour is what must stay the same: the tag background, the days-between result, the month length and the URL string should all come out identical.